In a two-player Bluetooth match, leaving the game should end it for both players. Today only one direction is checked, a client leaving the host's game, and that check also insists the host lands back in the main menu. A host leaving the client's game is never checked. I want either player's exit to stop both games and close the link, with tests that pin down both directions. The network tests should also stop hanging or failing at random: device discovery is slow, and the watcher that looks for the host's screen can spin forever or die mid-test.

The test suite runs two game instances over the BlueCove emulator stack, with an RMI registry on localhost. The host's GameScreen is found by a daemon watch thread. It loops while host is null, polling emu.current() and checking the class name and the localMode field every couple of milliseconds. That loop has no deadline. Also, emu.current() or the reflective Emulator.get can throw a NullPointerException while the display is between two screens, and that kills the watcher. Either way the test only notices much later, if at all. I will bound the loop to 60 seconds and treat the NullPointerException as a "not yet" that gets swallowed, keeping the existing 2 ms sleep between polls.

Discovery through the emulator uses BlueCove's default inquiry, which is probably long compared to what the tests need. I will set bluecove.inquiry.duration to 3 and turn on bluecove.inquiry.report_asap before starting the RMI server. Devices then show up as soon as they are found and inquiry ends quickly. Setting these as system properties alongside the existing bluecove.* ones keeps the configuration in one place.

The real behaviour change is about exit. The rematch test now ends with the client calling exitGame(false) and waiting for the host to show MainMenuScreen with both game threads gone. I would rather assert the symmetric and essential part: both games' thread fields become null within 8 seconds. Where the host ends up afterwards is a UI detail that may legitimately differ. The other test, which compares pixelWidth and checks that scoreBoard is a Bomb on both sides, gets a matching tail: the host calls exitGame(false) and both threads must end. The game code itself, likely in GameScreen's exit path and the connection handling, still needs a look. Exit has to notify the peer and close the stream, so the remote side stops its loop instead of blocking on a read.

The tests should pin down that exit from either end terminates both game threads within the timeout. That way a half-closed link, where one side keeps running against a dead peer, fails the test. An edge case to keep in mind is the peer's own exit racing with the incoming notification. Both paths must leave thread null without throwing.